The view-binding class for the mini-video praise animation looks up its two Lottie views through the nested id class written as R$id. Other module sources use the same form. These references should use the usual R.id form, so the sources read like normal Android code and build the usual way.

ModuleMinivideoVhPraiseAnimBinding imports com.fz.module.minivideo.R$id. In bind it calls findViewById with R$id.lottie_main and then R$id.lottie_star. It records missingId before each lookup and returns a new binding only when both views are non-null, with the root cast to RelativeLayout. Writing the nested class as R$id is unusual in source; the normal way to reach an id is through the R class as R.id. So I'll import the module's R and write R.id.lottie_main and R.id.lottie_star. I considered importing R.id directly and using bare names, but that breaks with the sibling files. They import R once, even where they used to import both R$id and R$layout, and they use R.id and R.layout.

The id names stay as they are, so lookups and the null-check order do not change, and the missing-field labels stay the same. The same rewrite goes across the wordbook, dub, customlearn, lightlesson and viparea sources. That includes getLayoutId returns and inflate calls that use R$layout. Any R$ references left elsewhere probably still need a look. A check should confirm that the module compiles, and that bind still returns a binding with both Lottie views set. It should also confirm that bind still throws a NullPointerException that names the missing id when one is absent.